On the saved downloads screen, two kinds of saved posts misbehave. A post that has no files at all should not try to repost or share anything when those buttons are tapped; nothing should open and the screen should not break. A post whose saved file never got an id in the download queue should still be removable with the delete button. Such posts exist in real databases, and users need to be able to clear them out without the screen failing.

Each row on this screen offers repost, share and delete for a saved post. The handlers probably assume that a post has at least one download entry and that each entry carries the id the download queue gave it. Neither holds for every stored post. A post can be saved with no downloads, and a `DownloadEntity` can hold null where the queue id goes. The repost and share paths probably reach for the first file and either throw or start an intent with nothing to send. The delete path probably asks the download manager to remove an id that is null and stops before the database rows are deleted. I still need to check the adapter's exact code paths before I change them.

My plan is to guard the repost and share handlers so they return quietly when the post has no files. For delete, any entry without a queue id skips the download manager, and the post and its downloads are still removed from the database. Entries that do have an id keep their current handling.

I'll cover both cases in one `SavedDownloadsTest` test with two posts from the same user. "Sin archivos" has no downloads, and "Sin id" has one download whose queue id is null. The test waits for both rows, matching each row by its caption because order isn't guaranteed. It taps repost and share on the bare post and delete on the other, then waits for the adapter to drop to one item. It asserts that the database holds only the bare post's id and that no activity was started.